The desktop lyrics plugin, which bridges the host app's channel to a second Flutter engine drawn in a system overlay window, is very hard to follow. Its fields, locals and the types it uses carry short names with no meaning, such as `rd0`, `ld0`, `dv` and `lw`, and calls like `.a(...)`, `.b()` and `.c(...)`. No one can tell at a glance what is a channel, a result or a view. This makes the overlay lifecycle risky to change. I want the plugin and its tests to read in Flutter's own terms. Behaviour must stay exactly the same.

`DesktopLyricsPlugin` creates a separate engine, wraps it in a view backed by a texture view, adds that view to the `WindowManager`, and runs the `desktopLyricsMain` entrypoint. It then relays method calls between the host channel and the overlay channel, both on `cc.baka.music/desktop_lyrics`. The logic is sound, but every Flutter concept appears under an unclear short name. `rd0` is the method channel. `ld0` is the incoming call, whose `.a` field is the method name and `.b` the arguments. `qd0` is the result, with `a` for success, `b` for not implemented and `c` for error. `dv` is the engine, `lw` the view, `fw` the texture view and `wy` the lifecycle channel. Locals like `lwVar` or `rd0Var4` add nothing.

The fix is to give these types and their members names that match what the code already does with them. The types become `MethodChannel`, `MethodCall`, `MethodResult`, `FlutterEngineConfig`, `FlutterView`, `FlutterTextureView`, `LifecycleChannel`, `SystemChannel`, `BinaryMessenger`, `DartEntrypoint`, `FlutterPlugin` and `FlutterPluginBinding`. Members get the same treatment: `invokeMethod`, `setMethodCallHandler`, `success`/`notImplemented`/`error`, `attachToFlutterEngine`/`detachFromFlutterEngine`, `executeDartEntrypoint`, and `sendMessage` with `lastFocus`. I could add comments beside each cryptic call and leave the names alone. That keeps the churn small, but every future reader would still have to translate, and the tests would keep reaching into `engine.c.n`. Renaming at the type level fixes both sides at once. Locals take the field's name (`view`, `engine`, `overlay`, `host`). In Java that is fine because a local only shadows the field, and the code still reads the field through `this.`.

The renames have to stay purely mechanical, so a few spots need care. Redeclaring `LifecycleChannel lifecycle` in `visibility()` and `MethodChannel host` in `handleOverlayCall` must stay in separate scopes. The `ready` case has its own braces, the fallthrough forward sits in the try body, and the catch is another scope, so that holds. `dispatchOverlay` and `dispatchEngine` take a `ChannelMethodResult` and hand it on to methods typed with `MethodResult`. That probably relies on a subtype relation I should confirm when renaming the type. The entrypoint path is a long chain of casts through `m3` and `rv`. It becomes `FlutterInjector.instance().flutterLoader.flutterApplicationInfo.flutterAssetsDir`, and it must still resolve to the same value. The same goes for the memory-pressure message, which now goes through `system.channel.send`.

Lifecycle codes stay as literals. `sendMessage(2, ...)` runs when the overlay becomes visible and `sendMessage(5, ...)` when it hides. I keep them unchanged rather than inventing constants in this pass, so the refactor stays behaviour-neutral.

Other files move with this. `OverlayChannelHandler` keeps a channel field and must take a `MethodChannel`. The renamed types themselves change in their own files. Every test that touched `c70`, `lw` or `fw` needs updating too: `Start`, `DartSide`, `DesktopLyricsPluginTest` and `MainActivityTest`. That includes replacing `engine.c.n` with `engine.dartExecutor.binaryMessenger` and `MethodCall.b` with `.arguments`. `DartSide.engine` can also drop its cast, because the view's `engine` field would now be typed.

The existing tests should prove nothing changed. Showing the overlay must still give gravity 51, `TYPE_APPLICATION_OVERLAY`, alpha 0, and the bounds 200, 288, 400, 300. The entrypoint must be `desktopLyricsMain` with bundle path `flutter_assets`, and the last lifecycle message must be `AppLifecycleState.resumed`. After `ready`, the overlay should receive `viewport` with width 400.0 and then the cached `snapshot` and `document`. Hiding must remove the window, and a later `ready` on the closed messenger must go unanswered. If all of these still pass with only the names changed, the rename is behaviour-neutral.